Several things in the browser fragment are broken. On current Android versions the page's script cannot reach `setvalue`, `getTiltle` or `setPageTitle`, so choosing a video does nothing. The Play and Download context menu items may not react. An unusable link, such as a `blob:` address, fails silently instead of telling the user. Saving a bookmark can leave database resources open. Each case should work or fail visibly.

Today the bridge object handed to the WebView exposes `setvalue`, `getTiltle` and `setPageTitle` as plain public methods. Newer WebViews only let script call methods marked `@JavascriptInterface`, so I annotate all three. The test helper `Host.bridge` now refuses unannotated methods, which pins this down. `onContextItemSelected` compares `item.getTitle()` to `getString(...)` with `==`. That only matches when both are the same instance. I switch to `getString(...).equals(item.getTitle())`, the same fix the sibling fragments get. I put the resource string first so a null title cannot throw.

In the download path, a `MalformedURLException` is only printed, and execution carries on with a URL that was never built. It probably fails further down. I show the `failed_to_download` toast and return right there. The test feeds `setvalue` a `blob:` URL and expects that toast. In the bookmark dialog, the cursor `cur` is never closed, so I close it when it is non-null before `db.close()`. When anything in that block throws, the catch only printed the trace and left `db` open, so it now closes `db` too. I should check that `db` is always assigned before anything in the try can throw. Otherwise the catch's `close()` needs its own null guard.